When a Gu refinement succeeds, the crafted Gu is written into slot 9 of the open menu and silently destroys anything already sitting there. Players can lose items they have not collected yet. The product should never overwrite an occupied output slot. If the slot is full, the player should still receive the item.

Today the success branch in Tunyuegugufang2Procedure builds a single TUNYUEGU stack. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 without looking at what the slot holds, then broadcasts changes. A previous product the player hasn't taken out yet is therefore overwritten and lost. The same pattern appears in the other GuFang and wancheng procedures, so I'm fixing them all the same way.

I check whether slot 9's item is empty. If it is, I set the stack there as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which adds it to the inventory and probably drops the remainder if the inventory is full. I could try merging into slot 9 when the item matches. A hand-off is simpler and works whatever the slot holds, including a different item. The non-MenuAccessor case still places nothing. This file needs the ItemHandlerHelper import, which I still need to confirm. The comment about slot 9 also needs rewriting.

A test should pin two cases. With slot 9 empty, the product lands there. With slot 9 holding an item, that item is kept and the product ends up in the player's inventory.